The paging mechanism's empty-results warning for family share still checks the old content-type list on the filter manager. It should instead check the currently selected content-type IDs, so the family-share "no content for filters applied" message shows exactly when nothing is selected.

Right now AbstractListPagingMechanism imports ContentTypeProvider from the filter package. When it picks the warning message, it checks query.isForObtaZo() together with filterManager.getContentTypes().isEmpty(). The comment says that a family share with no content types selected overrides the query-type message. So the real question is whether the selection is empty, and getSelectedLcid() answers that directly. Other classes are moving their ContentTypeProvider import from the content package to the sd package, and this file, which imports it from the filter package, will use the sd one as well. I am not touching the fallback branch that reads query.getTypeOfItem().

I still need to check that getSelectedLcid() never returns null. If it can, the isEmpty() call throws where it did not before. I also need to find any other callers of getContentTypes() that depend on the old meaning. A test should confirm two things. First, a family-share query with an empty selection yields no_content_for_filters_applied_family_share. Second, a non-empty selection falls through to the query-type message.